Several list and grid adapters in the app cache their row views in a nested class misspelled as "Hodel", and the local variables are named "hodel" too. This is the case in Selection_listview_adapter and the product, category and message adapters. The typo makes the code harder to read and search, so the view-holder pattern is hard to spot. The name should read "Holder" everywhere, and the behaviour should stay exactly the same.

In Selection_listview_adapter, getView inflates listview_item when convertview is null. It looks up tv_title and rl_item and stores them in a nested Hodel through setTag. A recycled row gets them back through getTag. Then it sets the background to selection_backgroud or white depending on isState(), and sets the title text. Nothing here is broken. The only issue is the misspelled class and variable name, which also shows up as HrandHodel, HendHodel, MessageHodel and GridTypeHodel in sibling adapters. I want one consistent spelling across all of them, so each adapter gets the same rename rather than a shared holder type. The fields differ per layout, and merging them would change structure in a task that should be purely cosmetic.

The rename has to cover the class declaration, the local variable, the constructor call, the cast after getTag and every field access, including the one split across two lines in the else branch. Each holder is a non-static inner class used only inside its adapter, so probably nothing outside needs updating, though a project-wide search for "Hodel" is worth doing. The background-setting logic must stay as it is in both branches, because recycled rows rely on it. No behaviour changes, so the test is simply that it compiles. A quick check that highlighted and plain rows still render correctly while scrolling confirms the recycling path is unchanged.